Several helpers in this string utility class give wrong results. Joining a sub-range of a list leaves a trailing comma. Filtering an array leaves null slots at the end. Removing a substring from list elements cuts the wrong part. Base-href and anchor rewriting lowercases URLs and only handles the first link. Hard wrapping drops the tail of each line. The file readers are never closed. Tag and anchor parsing break on missing markers. The MSO comment stripping misses multi-line blocks, and cleaned content still keeps inline event-handler attributes and script URLs. All of these should behave correctly.

These are mostly small, separate defects in one class, so I'll fix each where it lives rather than restructure anything. In the quoted-join loop the last-element test compares `i` to `v.size() - 1`. When `endIndex` is below the vector size, no element ever counts as last, and the output ends with a stray comma. Comparing against `endIndex - 1` fixes it. The array filter allocates `dest` at the source length and fills only `j` slots, so callers get trailing nulls. I'll shrink it with `Arrays.copyOf` when `j` is short. The substring-removal helper finds `in` and then overwrites it with `str.length()`. It keeps everything after that offset, which is right only when the match sits at index 0. I'll splice out exactly the matched range instead.

The HTML helpers search a lowercased copy for positions, which is fine. The bug is that they also take the URL text from that copy, so mixed-case paths get lowercased. Both the base-href value and the anchor value should come from the original string at the same indices. `prependBaseUrlToAnchors` has two more problems. It uses `if`, so only one anchor is ever handled. It also calls `replaceSomeString`, which replaces the value wherever it appears, including inside other links or text. I'll loop while another `<a href` exists at or after `theBeginIndex`, search from that index, and replace by position between the quotes. I'll then advance `theBeginIndex` past `ind1` so the loop can't revisit the same tag. Because the lowercased copy is rebuilt on each pass after `fileStr` changes, the indices stay consistent.

In `getHardWrappedContent`, the inner loop cuts `charsPerLine` chunks, but the shorter remainder is never appended, so the end of each line is lost. I'll append it with the terminator after the loop. Neither wrap method closes its reader, so each gets a finally that closes it. In the file-based wrapper the reader is declared inside the try, so I'll hoist it to a null-initialised local and guard the close. That method also has an else branch that sets `len` to `charPerLine - len`. As I read the surrounding logic, this gives a chunk length that doesn't match what is left in the buffer, so I'll remove it and let `len` keep its value.

For the word-range search, looking for the end word from `startInd + 1` can still match inside the start word itself. The comment already states the intent, so I'll start the search at `startInd + startLower.length()`. In the tag-stripping loop, `endTag` can be -1, and then the substring starts at 0 and duplicates text. I'll fall back to `startTag` there. In the anchor parser, a missing `</a>` makes `ind3` -1. I'll treat that case as the short form and set `ind3` just past `ind2`.

The MSO regex puts `(?ims)` inside the first group. Java scopes inline flags to the enclosing group, so `.*?` doesn't cross newlines and `[endif]` is case-sensitive. Moving the flags to the front of the pattern fixes both. At the end of the cleanup I'll strip `on...=` attributes (quoted or unquoted) and `javascript:`/`vbscript:` prefixes inside tags. I'll repeat the passes until the content stops changing, because one removal can reveal another match. Each pass only removes text, so the loop ends.

Tests should cover these cases:
- a join over a partial range,
- an array filter that drops elements,
- substring removal from the middle of a string,
- multiple mixed-case anchors, including one whose URL also appears elsewhere,
- a hard wrap whose line length is not a multiple of the width,
- the end word contained in the start word,
- a missing `</a>`,
- a multi-line uppercase MSO block,
- nested handler attributes.